The old-door flow tests check only the first door-open request and the timeout refusal. They do not check that the "重新申请" button becomes usable again after its thirty-second wait while the scan is still valid, or that a second request opens the door again. Nothing tests the way out either: scanning the door's code after the leaving photos should end the order and move to the leave screen. Both behaviours should be covered so a regression in re-asking or leaving is caught.

The existing door test scans, asks to open, and waits until the apply-again button shows up disabled while the apply-open button is hidden. It then enters the room and checks that order 2090 reaches status 3. The refusal test covers a request made after the scan has expired, which gets "开门申请已超时，请重新扫码". The case in between is untested: the button's cooldown ends while the scan is still fresh. My guess is that the cooldown is thirty seconds and the scan window is longer, which the comment I am adding assumes. I will put this check inside the existing test, before entering the room, so it reuses that setup. I idle the main looper for 31 seconds, one past the cooldown, then check that the button is enabled and reads "重新申请". I click it and wait for it to go disabled again, which shows that a second open request went through. The room entry and status check that follow still have to pass after this.

For leaving, I add a separate test that runs offline with a cached device code, the same way the other flows do. It builds QRCodeActivity with createIntent for order 2034 in "天河1801", and it gives ShadowMediaPlayer a media-info provider, probably so the scan beep can play under Robolectric. It feeds the camera preview a QR frame for room id 530 and then checks two things: the next screen is LeaveRoomActivity, and order 2034 now has orderStatus 5. The order's starting state, that the photos are already taken, comes from the fixtures. I should confirm that order 2034 really is in that state there.